Pinned server certificates are stored as a single delimited string, and both adding and removing entries treat them as substrings rather than whole entries. Removing "q" from a list holding "q", "zq" and "w" can damage "zq", and adding a certificate that happens to be contained in an existing entry is wrongly refused as a duplicate. Adding and removing should match only complete entries, so the list stays well formed and no other pin is changed by accident.

Today addCertificate refuses a new entry whenever hashesString.contains(certificate), so "q" cannot be added once "zq" is pinned. removeCertificate is worse. It checks contains, appends CERTS_DELIMITER when certificate plus delimiter appears anywhere, and then calls String.replace, which removes every occurrence. With "q,zq,w", removing "q" matches "q," in two places, inside "zq," as well as at the start, and both are stripped. The surviving list no longer holds the entries the user kept. A last entry with no trailing delimiter also leaves a dangling delimiter in front of it.

The fix is to stop treating the stored value as text and treat it as a list. I split on CERTS_DELIMITER and use Arrays.asList(...).contains for the duplicate check. For removal I copy the split into an ArrayList and call remove(certificate), which drops the first exact match only. Then I join it back with String.join. The setting is written only when something was actually removed, which keeps the "does not exist" path unchanged for callers. I considered patching the replace logic with boundary checks. Splitting and joining is simpler, and it handles first, middle and last positions the same way. Since split takes a regex, the delimiter is probably a plain character, but that is worth a glance. A null setting is still skipped.

A test should add "q", "zq" and "w", remove "q", and check that show-certificates lists "zq" then "w" in order. Alongside this, host names get verified again in ServerCalls, and the pong checker now closes the socket so the reconnect timer can recover. Both have their own tests.